The cry translator test checks that the page opens from its route and shows its cards and history. It never checks what happens when the user leaves while the translator is listening. That leave confirmation is part of the page's behaviour, and a regression there would go unnoticed. The test should also tap the back button in the action bar while the page is listening and check that a confirmation dialog appears. Separately, the detection test repeats a hand-written polling loop on the main looper that other tests need as well. It should use a shared wait instead.

The first test opens the cry translator through AppStart. It checks that the page is a CryTranslatorFragment and that "翻译记录" and "开始翻译" are shown. It then taps the right text of the mk_cry_translator_action_layout bar to reach the history. Nothing in the test touches the left button. So the "are you sure you want to leave" path has no coverage, even though the page starts listening as soon as it opens. I want the test to click leftIvBtn on the MikaActionBar found at mk_cry_translator_action_layout and idle the app. It should then assert that the child fragment manager holds an ExitConfirmationDialog under the tag "ExitConfirmationDialog". I check the child manager because I expect the page to show the dialog itself. That tag and the lookup are worth confirming against the fragment. After the check, the test continues to the history as before.

The second test waits for the detection to reach state 5 with its own loop. The loop runs up to 300 times, and each time it idles the main looper for 100 ms and then sleeps for 20 ms. The new devices test needs the same pattern: it waits for a list count, then for a page change, then for a view to become enabled. Copying the loop again is the wrong move. A runUntil helper in com.lorretix.apps.mika.page.mika takes a condition, and both tests can call it. With that helper in place, this file no longer needs Looper or Duration. The late imports of android.Manifest and VoiceRoutes move into the ordered import block.

One edge case is the time limit. The old loop gave up silently after 300 rounds. The assertions that follow then failed without saying why. runUntil probably has its own limit, and its failure message would be clearer. I should check that its time budget is at least as long as the old one, because the microphone fill needs real wall-clock time. The dialog check depends on idle() letting the fragment transaction commit. If the dialog is shown with a plain show() call, that commit can be deferred.

The test should pin down that tapping the left button while listening leaves the page in place and adds the confirmation dialog. The upload and reason assertions should stay unchanged and run after runUntil has seen state 5.